The image download callback in GameActivity and the exit-confirmation listener need to match the interfaces they are handed to. The download callback currently implements DownloadListener with an onError method, but it should act as a PaintListener whose failure method is fail. It also needs access to both the activity and its loading callback. The exit dialog's listener is an empty anonymous object. It should be a named, reusable listener that holds the activity, so its buttons can act on it.

Today DownloadCallback implements RequestClientFactory.DownloadListener and keeps only a loadingCallback field. Its onError posts WHAT_DOWNLOAD_FAIL unless mIsDestroy is set or mOPImageView is null. I'm switching it to RequestClientFactory.PaintListener and renaming onError to fail, which is presumably what that interface declares; I still need to check that PaintListener has no other abstract methods this class must provide. I'm keeping the destroyed/no-view guard and the message posting exactly as they are. The single loadingCallback field becomes two fields, outer as GameActivity and activity as LoadingCallback, both set from the constructor argument. Any code that reads loadingCallback or calls onError on this class has to be updated, and that needs a look.

For the exit path, the empty anonymous ConfirmCallback gives the dialog nothing to act on. A static nested ExitDialogListener that stores the activity in this$0 makes that reference explicit, and I pass it when mExitDialog is non-null. The finishEx branch stays untouched. A test should check that fail posts nothing after destroy and that the listener keeps the activity reference.